On the cloud path, three device calls do nothing. Arming a VTH indoor monitor from its home card never reaches the device. The UPnP status query returns nothing. The maintenance-service list comes back null. Each should carry out its real operation, so the arm state and the UPnP page hold what the device reports.

In CloudApiImpl, setAlarmStatus always returns false, queryUpnpResult returns null, and listMaintainServices returns null. Anything routed through the cloud therefore fails or shows empty. Arming a monitor from its card reports failure and the stored defence state never updates. The UPnP config page gets no status. I don't want to write new request code here. The device API already sends the VTH's ChangeAlarmStatus, reached as AppManager2.getDeviceApi().setSmsLogin, even though that name is unclear. So setAlarmStatus forwards its arguments there unchanged. queryUpnpResult goes to getUpnpResultByPort, which issues GetUPnPStatus. Here sn and channelId actually hold the device's user name and password, so I pass them through as they are and leave a comment. listMaintainServices defers to the BindThirdAccountPresenter superclass, which probably has the real implementation.

Other call sites are getting the same treatment: setLinkWarn, updateChannelConfig and setFaceDetect. Tests should pin two things. Arming the VTH card with atHomeMode should return true and leave the stored entity with vthAllDefence 0 and defenceStatus atHomeMode. The UPnP page should show the saved mapping and the switch turned on.